The standard-weight calculation in the health tool's weight fragment uses opaque local names like `k` and `k10`. They hide what the numbers mean: the standard weight and the ±10% margin used for the displayed range. Rename them so the formula reads clearly and matches the naming in the companion weight dialog. Displayed values must not change.

The fragment reads the height from the "身高nav" preference, defaulting to "165", and truncates it to an int. It subtracts 70 for "女" and 80 otherwise. It multiplies by 0.6 or 0.7 and truncates again to get `k`, which it shows in `labelTwo` with "kg". It then takes `k10 = k * 0.1` and shows `(int)(k-k10)` to `(int)(k+k10)` in `labelOne`. The names tell a reader nothing, and the calc weight dialog does the same arithmetic. I'm renaming the dialog's variables at the same time, so I'll use the same names here: `standardWeight` and `margin`.

This is a rename only. Each end of the range must still be truncated separately, not rounded, and the margin must still come from the already-truncated weight, not the exact product. The existing comment says this, and it stays. Both branches get the same names so they keep mirroring each other. A test should pin the output for the default 165 cm: 57kg with range 51kg-62kg for "女", and 59kg otherwise, with the other range unchanged. That confirms the rename doesn't shift any value.